The helper that turns high scores and times into stored strings has its two methods named the wrong way round. Reading a saved score calls the method named for encrypting, and saving calls the one named for decrypting. Its exponent fields are named the same backwards way. Anyone maintaining the score code has to remember this inversion, and it is easy to wire a new call the wrong way. The names should say which direction each method goes, read-back and storage should keep working exactly as they do now, and scores already saved should still load.

Right now every read path in GameSettings calls `RsaCodec.encrypt`. That covers loadHighScores, loadTimes, loadTopScore, loadTopTime, getTopScore and getTopTime. Each one takes the string stored under a key such as "HIGHSCORE" + i or "TIME0", runs it through that method and hands the result to Integer.parseInt, or uses 0 when the pref is null. The two save loops go the other way. They call `RsaCodec.decrypt` on String.valueOf of each int and write the results back to prefs. Inside RsaCodec, `encrypt` first Base64-decodes its input and then raises blocks to `encryptExponent` modulo `modulus`. So it is plainly the reading direction, and `decrypt` takes the raw digit string and applies `decryptExponent`, which is the writing direction. The behaviour is consistent. Only the names are inverted.

The fix is purely a rename, and I want it to change no behaviour at all. I'll call the reading method `decode` and the writing one `encode`, and rename the fields to `decodeExponent` (550857763) and `encodeExponent` (139) so they match the method that uses each. The modulus, both exponent values, the block masks and the shift arithmetic all stay as they are. One option the code suggests is to swap the method bodies under the existing encrypt/decrypt names. That gives the same result but moves far more code for no gain. It also keeps wording that implies protection, when this is really a storage codec for small integers. Encode/decode describes what the two methods do here, and it also fits the Base64Codec.decode call already inside the read path.

For edge cases, what matters is that strings already sitting in SharedPreferences keep reading back to the same integers. They will, because the read path still does the same Base64 step and the same modPow with the same exponent. The null check that gives 0 is untouched, and so are the key names and the loop over maxEntries. A stored value that fails to parse would behave just as it does today, since I'm not adding any handling there.

Any other caller of the old method names will stop compiling, so I need to search the project for `RsaCodec.encrypt` and `RsaCodec.decrypt` beyond GameSettings and flip each one. An old `encrypt` call becomes `decode`, and an old `decrypt` call becomes `encode`. This is the easy place to get it backwards, so I'll check every site by direction, not by name. The tail of the writing method probably Base64-encodes its result. I'm not touching that part either.

A test should pin down that `decode(encode(String.valueOf(n)))` returns n for 0 and for a range of realistic scores and times. It should include values large enough to cross more than one block. A second check should take a string produced by the current code and confirm it still decodes to the same integer. That guards against an accidental swap of exponents or call sites during the rename.